The new-user first-charge dialog is out of step with the rest of the app. It still imports helpers that the project is moving away from: the old dp-to-pixel extension, the old view show and hide functions, the old reentrant click listener, and `ApiUrls` from its previous package. Its close and "more charge" actions also call `S()`, whose meaning is unclear. The dialog should build against the shared helpers now used by other screens. Every close-style action should plainly dismiss the dialog. Pay, pay-method and layout behaviour should stay as they are.

The dialog sets up three layouts. The default one has `tvFreeCoin`, `tvNowBuy` and `tvMoreCharge`. Variant A has `closeA`, `flWechatPayA`, `flAliPayA` and `tvPayA`. Variant B has `buyCoinB`, `specialBuyMsgB`, the two pay-method frames, `tvPayB`, `closeB` and `tvMoreChargeB`. Every handler except `close` goes through `setOnReentrantClickListener`. Views are toggled with the free functions `showView` and `hideView` from `app.util`. The top margin of `ivBuyCoin` comes from `86.dpToPx` or `74.dpToPx`. Every close or "more" path, and also `onCloseClick` after `ClickTracker.track`, ends in a call to `S()`.

I need to move this file onto the helpers the neighbouring files already use. Those are `CommonUtils.showView`, `CommonUtils.hideView` and `CommonUtils.onClick`, the `dp` extension property from `com.obvovik.lanling.util.extension`, and `ApiUrls` under `e.i0.app.config`. The chat tacit-question view holder, the mission list bottom dialog and the preview decorate dialog are moving the same way. Once the old imports go, this file has to follow or it will not compile. The `dpToPx` import disappears completely. The pixel value for 86 and 74 should come from `dp`, which the tacit-question view holder uses in the same integer-margin context.

The `S()` calls need a decision, not just an import swap. The name says nothing. The context says what it is for: `onCloseClick` tracks the click and then closes, and `closeA`, `closeB`, `tvFreeCoin` and both "more charge" buttons are all exits. I'll replace every `S()` with `dismiss()` from the fragment. I'm choosing plain `dismiss()` over something like `dismissAllowingStateLoss` because these handlers run on user clicks while the dialog is showing and resumed. I still need to look at whether `PriorityDialogFragment` overrides `dismiss` to release its slot in the priority queue. If it does, `dismiss()` is exactly the call that should go through. If `S()` did more than dismiss, I need to find that out before dropping it.

Swapping the click helper is the real risk. The old listener's name suggests it guarded against rapid repeat taps. That matters here because `tvNowBuy`, `tvPayA`, `tvPayB`, `buyCoinB` and `specialBuyMsgB` all call `startPay(defaultPayWay)`. A double tap that starts two payments would be a real regression, so I'll check that `CommonUtils.onClick` applies a similar guard before relying on it. The pay-method frames only assign `defaultPayWay` to "WECHAT_PAY" or "ALI_PAY". The comment says the last choice wins and the default is "WECHAT_PAY", and that stays true.

I'll leave `close.setOnClickListener` as it is, since it already uses the plain listener and feeds into `onCloseClick`. The show and hide calls on `tvGiveCoinTip`, `tvGiveVipTip` and `tvGiveFreamTip` keep their targets and only change to the `CommonUtils` forms. The `ApiUrls` usage in this file just needs its new import. Other files in the same migration still need a look for any remaining `app.config.wechat.ApiUrls` or `dpToPx` references.

A test should pin down four things. Each close-style control (`tvFreeCoin`, `tvMoreCharge`, `closeA`, `closeB`, `tvMoreChargeB`, and `close` through `onCloseClick`) dismisses the dialog. Each buy control calls `startPay` once with the most recently chosen pay way, starting at "WECHAT_PAY". A quick double tap on a buy control does not start two payments. `ivBuyCoin` gets the 86dp margin in the group-A branch and the 74dp margin in the other branch, with the three tip views shown in the latter.